On the running-tasks screen, a row the list reuses for another task can keep showing what belonged to the previous one. A stale detail button or target path stays visible, and a late progress update from the old task can overwrite the new task's status text. Dismissing a row after a new task has started can drop a different task than the one on screen. A task's result screen should also count each result once when its view is rebuilt. Rows must always show, and act on, exactly the task they display.

The adapter in TaskRunner binds a row from the local snapshot of tasks, but several things outlast a rebind. A null source or target never hides its layout, so a reused row keeps the previous task's path visible. bindTaskState hides the working, finished and result groups, but not the detail button. Worse, bindTaskState is also the callback for a task's progress, and it writes into whatever holder it was given, even after that holder has been bound to another task. The dismiss listener calls Task.Companion.getList().remove(position) with the position captured at bind time, while that position indexes the snapshot, not the shared list. Once a task has been added to the shared list but the rows have not been rebound, that index points at the wrong task.

My fix is to have each row remember the task it now shows, by setting the item view's tag in onBindViewHolder. bindTaskState then ignores a holder whose tag is no longer its task. A task that has finished or failed must still report its end through handleTaskFinished, so the tag check makes that call before it returns. Dismiss removes the task object itself rather than an index. Null source and target hide their layouts, and bindTaskState resets the detail button each time. I could instead rebuild the snapshot on every change or pass positions around more carefully. The tag check is simpler and directly answers "is this row still mine".

Task.list is read from the UI while reloadTasks clears and refills it. I probably need to build the new list apart, sort it, and swap it in whole through a volatile field, so no reader ever sees it half filled. In the same spirit, TransferTask's getItems and getItemCount should copy or read list_finished under its lock.

The test has to drive a single holder through several tasks the way scrolling does. I need a finished rename, which has no target. I need a transfer of an empty folder, which probably yields nothing to show in detail, and a copy that does. I also need a working conflicting copy. Binding the copy's row makes the detail button visible. Rebinding the same holder to the empty transfer must hide it. Rebinding to the rename must hide the target layout. Pausing the working copy then fires its update into that holder, and the status text must still read the rename's getStatusText.

Next, I start another transfer after the rows are bound and click dismiss on row 1. The shared list is probably kept newest first, so the stale position would now point at the working task. The test asserts that the remaining list is added, working, nothing, rename, which means only the copied task is gone. I will also extend the existing detail-screen test to detach and reattach the result fragment and wait for tv_total to read 2, with tv_succeeded also at 2. That pins the case where a re-created view counts its results again.